The comment beside the early-leave threshold in the check-out attendance fragment points readers to "line 486" for where the same WorkHours value is used. That number goes stale whenever the file shifts. The comment should name the code it refers to so the cross-reference stays accurate.

The comment above allowEearly explains that configDTO.getWorkHours() is multiplied by 60 * 1000, so it is added as minutes. It gives an example: a 09:00 start with a value of 8 yields a 09:08 threshold. It also says the same value goes to getDataMoveHour for the displayed off-duty time, but it locates that call only as "Line 486". A hard-coded line number breaks as soon as anything above it is edited, and then readers are sent to the wrong place. Naming endTimeText, the code that makes that call, keeps the pointer meaningful however the file moves. I should still confirm that endTimeText really is where getDataMoveHour receives the WorkHours value.

This is a comment-only edit. The allowLater and allowEearly calculations and the behaviour of the clock-info lookup stay exactly as they are, and I am not changing how WorkHours is interpreted. I am only rewording the reference and rewrapping the comment. Nothing runtime changes, so no test is needed.